The generated lifecycle adapter for the clear-on-destroy observer in the view-binding property extension is still written against unclear short type names (`p_2`, `r_2.b_2`, `z_2`, `q_2`) and a bare method `a`. It should follow the standard androidx lifecycle adapter contract with real named types. That way it builds against the library and the observer's destroy hook fires when the owner is destroyed.

Today the adapter implements an interface called `p_2` and overrides `a(z_2, r_2.b_2, boolean, q_2)`. It works out whether a logger is present. When `onAny` is false and the event equals `r_2.b_2.ON_DESTROY`, it calls `receiver.onDestroy(owner)`, but only if there is no logger or `logger.a(2)` agrees. For any other event it returns. The names are unclear, and `androidx.appcompat.app.q_2` is an odd package for a logger type. So the adapter probably does not line up with the interface the lifecycle runtime looks for. The sibling `LifecycleHandler` adapter has the same problem, and the surrounding files are moving to real library types too. I will handle it the same way here so the two adapters stay consistent.

I keep the generated-adapter shape rather than rewriting the observer as a `DefaultLifecycleObserver`, because the sibling keeps that pattern. The plan is to implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, compare against `Lifecycle.Event.ON_DESTROY`, and use `approveCall("onDestroy", 2)`. The logger now gets the method name as well as the call type. I keep call type 2 because this `onDestroy` takes the owner, while the sibling's no-argument `onDestroy` uses 1. I still need to check that `ClearOnDestroyLifecycleObserver.onDestroy` accepts a `LifecycleOwner`.

A test should cover these cases:
- ON_DESTROY with `onAny` false and a null logger calls `onDestroy` exactly once with the owner.
- A logger that rejects the call suppresses it.
- Other events never reach the receiver.